The server-push tests leave their screens running after each test. An activity that a test opens is never paused or destroyed, so the broadcast receivers it registered keep listening. LocalBroadcastManager is one per JVM, so those leftover screens hear the next test's pushes, and results then depend on which tests ran earlier. The table-request helper also asks for a table without the venue being stored first, which is not what the app does: the venue's details screen stores the venue before a request is made from it. Each test should start clean and follow the app's real order.

Today ServerPushTest opens screens through ScreenDriver.open. That call builds the activity from an intent, but nothing in the test's teardown brings it back down. The @After method, closeSocket, only disconnects BookingSocketManager and logs out through AuthManager. MainActivity and RecommendationActivity therefore stay resumed with their receivers registered. Because LocalBroadcastManager is shared across the whole JVM, a later test's "bookingOffers" or "bookingRequestRecommendation" broadcast can reach an earlier test's fragment. That fragment then reacts against a realm or session that has already been torn down. I think this is the root of the order-dependent behaviour.

I want the test itself to remember every screen it opens and end them in teardown. I'll keep a static list of ActivityControllers and add an open(Intent) helper. It resolves the activity class from the intent's component name, runs Robolectric.buildActivity(type, intent).setup() so the screen goes through create, start and resume the way Android does, records the controller, idles ScreenDriver, and returns the activity. A matching closeScreens() pauses, stops and destroys each recorded controller, then clears the list. It skips any screen whose activity already reports isDestroyed(), since a screen may have finished itself during the test and destroying it again would fail. closeScreens has to run first in closeSocket, before the socket and login go away, so that the screens detach while the state they depend on still exists.

I could teach ScreenDriver.open to track its controllers instead. But other tests use ScreenDriver for other purposes, and putting the list there would tie every user to a teardown they might not call. Keeping the helpers public and static on ServerPushTest lets MyGcmListenerServiceTest share them without a new base class. That test also drives MainActivity, through a notification's pending intent, so it needs to call ServerPushTest.open and ServerPushTest.closeScreens in its own teardown. The VenueBrowserTest's new group-row test probably relies on a similar open helper of its own, and that still needs a look.

The second issue is askForTable. It sends a table request without the venue ever being stored locally. In the app, the venue details screen fetches and stores the venue before a request is made from it. The request flow or the screens opened afterward probably read that stored venue. So before listening for offers, I'll call ReservationApi2.getInstance().fetchVenue(VENUE_ID, ...) into a fresh RealmStore. I'll collect the success intent and throw an AssertionError from onError, so a failure shows its code and message. I'll wait with ScreenDriver.waitUntil under the existing WAIT, then close that store's realm so no Realm instance leaks across threads or tests.

There are a few edge cases. Class.forName can throw ClassNotFoundException, so open declares it; the callers already declare Exception. The unchecked cast is limited to the helper and marked with @SuppressWarnings. Because the list is static, it must be cleared even when the destroy calls run, which closeScreens does after the loop. A test that fails partway still reaches @After, so its screens are still closed.

The tests should pin down that each scenario still passes when run in any order. They should confirm that the request page shows a RequestViewFragment, the booking page a YoureConfirmedFragment, and the recommendation list exactly two items, with no stray receivers from earlier tests changing those counts. The venue fetch should fail loudly rather than time out silently when the venue cannot be loaded.